The catalog sync service carries explicit casts on values read from the shared `APSC` maps (`itemMap`, `itemCache`, `pendingCounts`) and on the keys passed to their lookups. These casts add noise, draw redundant-cast warnings, and suggest the maps hold untyped values when they probably do not. I want those lookups to read cleanly and to rely on the maps' declared types, with no change in behaviour. Catalog indexing, background-image tagging, image downloads, fit-image requests and ad-image handling must all work exactly as they do now.

Today, when the service walks `pngKey` entries containing "_m_", it casts `APSC.itemMap.get(pngKey)` to `HashMap` before putting "bkgdimg". It casts the same way when it copies missing products into `APSC.catalogIndex`. In the three loops over `itemCache` and `pendingCounts` key sets, each key is cast to `String` before `get`, and each result is cast back to `String`. These casts only compile cleanly as redundant if the maps are probably declared with generic types, something like String to HashMap for `itemMap` and String to String for the other two. I still need to check those declarations before dropping the casts. If any map were raw, removing the value cast would break compilation.

I am keeping the scope narrow on purpose. The iteration still uses raw `Set` and `Object` keys, and I leave that alone. `Map.get` takes an `Object`, so passing `cacheKey` or `objectKey` straight through works without the key cast. The one runtime difference is that a non-String key would no longer raise a `ClassCastException` at the key cast. With a String-keyed map, that case cannot arise. The value types come from the declarations, so `pngKey`, `jpgKey` and `adKey` are still Strings and `map` is still a `HashMap`. The calls that follow, `startsWith`, `put` and `buildWatermarkPath`, see the same values as before.

The main check is that the file compiles without new unchecked warnings. A test should confirm the existing behaviour holds. An "_m_" key gets its "bkgdimg" entry, and its name is cached in `itemCache`. Products missing from `catalogIndex` are added from `itemMap`. Only keys with `CATALOG_IMAGE_PREFIX` or `FIT_IMAGE_PREFIX` trigger their respective fetches.